The event observer for the BrivaNor fragment is harder to read than it needs to be. Almost every branch of its event dispatch starts by copying the fragment into a local named `safeSelf` and then uses only that copy. The name suggests a null check or a guard that does not exist, so readers stop to work out what it protects. Similar unclear short names, such as a view model held as `w`, appear in related welcome-screen helpers. I want these read plainly, with the real object named directly, and no change in behaviour for any event.

Right now the observer's dispatch is a `when` on an integer code, and each branch casts `event` to the type it expects, such as `ShowToast`, `ShowApiError` or `BindingLineMemberResult?`. Nearly every branch then declares `val safeSelf = fragment` and does all of its work through that local. It uses it to read `viewModel`, call `requireContext()` or `requireActivity()`, fetch strings, build dialogs and listeners, and navigate. The local is a plain assignment with no null check, cast or `let`, so it is only a second name for the same object.

The name is the problem. "safeSelf" implies some defensive step, and a reader has to confirm that there is none before trusting the branch. Since the alias adds nothing, the clearest fix is to refer to `fragment` everywhere `safeSelf` is used and drop the declarations. I considered renaming the local to something accurate and keeping it in each branch. That would still leave a redundant line in every branch, pointing at the same object the class already holds. So I remove it rather than rename it.

I want to be sure the aliases are not quietly doing something. If `fragment` were a mutable property, the local copy would pin one reference for the whole branch and could enable smart casts. I still need to look at how `fragment` is declared on the class. Every use goes through member access with no null handling, so it is probably a non-null `val`, and in that case direct access is equivalent. The order of calls inside each branch stays exactly the same. For example, branch 5 still calls `viewModel.refresh()` before showing any result, branch 8 still sets `hasCarrierCode` before `buildDashboardItems()`, and branch 1 still reads `activity` with `!!`. The casts to `safeEvent` also remain, including in branches where the cast value is then unused, because those casts still throw on a wrong event type. The `else` branch is not part of this cleanup.

A few places pass the fragment itself as an argument rather than calling a member on it. These are `ApiErrorClickListener(shouldBackToHome, …)`, `BrivaNorClickListener(…, 0)`, `LineLoginListener(…, loginButton)` and `loginButton.setFragment(…)`. Those need `fragment` substituted as well, or they won't compile once the local is gone. The Line login branch also passes `fragment.loginDelegate`, and that needs the same change.

The same kind of unclear naming shows up elsewhere in the welcome flow. `CensorTasksLambda` and `WelcomeCollectLambda` each hold the `WelcomeViewModel` in a field called `w`. I rename that field to `viewModel` in both and update the forwarding into `CensorTasksContinuation` and the four `launch` calls. The saves keep their fixed order: currency rates, download block list, external browser list, then product recommendation config. There may be other helpers with the same pattern, and I should search for them rather than assume these are the only ones.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For each event code, it should deliver a representative event to the observer with a test fragment and assert the same side effects as before. That covers the same view-model calls with the same arguments, the same dialog tags and bundle keys, and the same navigation targets. Worthwhile cases include `false` for code 13, which should leave `getMemberBoundLineState` uncalled, and an empty channel id for code 4, which should start no login. For the welcome lambdas, a test should check that `invoke` launches the four saves in order and adds exactly one continuation per call.